Several classes named Operators are spread over different packages and do overlapping work, so callers import whichever one they happen to find. The convert package's version, used in CssStyle, should no longer be a separate Operators class. CssStyle's equality checks must behave exactly as before.

Right now CssStyle.isEqualTo calls Operators.referenceEquals from the convert package twice. It returns false when obj is null and true when obj is this same instance. PropertyTable's equality does the same kind of null check on the result of TypeConverter.as. The shared Operators now lives in ms.lang, and its doc comment describes it as the C# cast-style operators, with every member taken from TypeConverter. So I don't want these reference-identity checks to depend on it. I'm moving them to TypeUtil in the same convert package, which keeps this import in the same package as before. That matches what IccProfileHeader does, where value comparisons also become TypeUtil.areEqual. I could write plain == instead, but staying consistent with the sibling files is simpler to review.

The behavior must stay identical. A test should pin isEqualTo(null) to false and isEqualTo(this) to true. It should also check that comparing PropertyTable with an object of another type returns false, since as() yields null there. Before removing the old class, I still need to search the project for any remaining callers of the convert package's Operators.